Several small defects in the photo manager need fixing. Scaled heights come out wrong unless the photo happens to have a particular width. The storage-limit cleanup undercounts stored photos and misses one at the end of its walk. The single-photo lookup leaks its cursor when the query returns no rows. When encrypting or decrypting fails partway, file streams stay open and a temporary decrypted file can be left in the pictures directory. Aspect ratios should be correct, the size total should include every photo, and failures should release their resources and remove their temporary files.

`getScaledHeightForWidth` currently computes `(PHOTO_MAX_WIDTH / targetWidth) * height`. That ratio is upside down and ignores the photo's own width. It only gives the right answer when `targetWidth` squared equals `PHOTO_MAX_WIDTH` times the photo's width, as when `targetWidth` equals `PHOTO_MAX_WIDTH` and the photo is exactly that wide. To keep the aspect ratio, the scale factor has to be `targetWidth / width`, applied to `height`. I'll keep the float division and the final int cast, since callers probably rely on truncation rather than rounding.

The storage cleanup has a classic cursor mistake. It calls `moveToFirst()` and then loops on `while (moveToNext())`, so the first row is never added to `totalStoredSize`. The total is therefore low by one photo's size, and the limit check can pass when it shouldn't. The right starting point for a `moveToNext` loop is `moveToPosition(-1)`. The backward deletion pass mirrors this: it does `moveToLast()`, and the walk that follows probably steps with `moveToPrevious()`, which would skip the last row. Positioning at `getCount()`, one past the end, lets the first step land on the last row. I still need to confirm that the backward loop really advances before reading. Otherwise, reading at position `getCount()` would fail.

In the lookup method, the branch for `cursor == null || cursor.getCount() == 0` goes straight into the download logic and never closes a non-null empty cursor. I'll close it at the top of that branch, before anything else runs, so every path out of the branch is covered. Whether the cursor in the cleanup method is closed afterwards still needs a look.

The three stream methods (encrypting from an input stream, decrypting to a temp file, and encrypting a bitmap) declare their streams inside the try block. When an exception is thrown after a stream opens, nothing closes it, and the file handle leaks until finalization. I'll move the `FileOutputStream` and cipher stream declarations above the try, initialized to null, so the catch block can reach them. I'll close them through a small static helper that null-checks and swallows `IOException`, because a close failure during error handling shouldn't mask the original exception.

I'm choosing explicit closing in the catch over try-with-resources. The success paths already close or flush the streams in their own order, and I don't want to change that behavior or risk a second close on the happy path. The cipher stream wraps the file stream, so I close the outer stream first, then the inner one. A second close on an already-closed `FileOutputStream` is harmless. For decryption, the temp file is created, deleted, and then recreated by the output stream. If that fails, the partial plaintext file would sit in external storage. So in the catch, when `decryptedFileUri` is still null and `tmpFile` exists, I delete it. The null check on `tmpFile` covers a failure in `createTempFile` itself.

For tests, `getScaledHeightForWidth` with width 1000, height 500 and target 500 should return 250. The cleanup total should equal the sum of every photo's size, including the first row, and the backward pass should consider the last row first. A lookup against an empty table should leave no open cursor. Forcing the cipher stream factory to throw should leave no open handles. After a failed decrypt, no leftover temp file should remain in the pictures directory.